Device notifications and commands in the Bluetooth protocol classes are handled as bare integers such as 0–8. That makes it hard to tell what, say, 8 or 3 means, and easy to get a value wrong across the several protocol classes and devices. The protocol code should refer to notification and command kinds by meaningful names, with the wire behaviour staying exactly the same.

In InstrumentProtocol the notification handler reads a UINT16 payload and turns it into a notification type with bare integers. Payloads 0 to 4 keep their value, 5 becomes 8 and also calls device.refresh(), and anything else becomes 6. The command encoder also switches on raw command ids 0 to 3 to produce codes 16, 32, 48 and 64. Nothing in this class says what those numbers mean. The mapping of 5 to 8 and of the default to 6 shows how easy it is to slip here, and the same literals are repeated in ThermaSensorProtocol, RemoteSettingsProtocol, BluetoothLeDevice and the cloud code, where 7 means checkpoint.

I'm replacing the literals with named constants on Device: NotificationType (NONE, BUTTON_PRESSED, SHUTDOWN, INVALID_SETTING, INVALID_COMMAND, REQUEST_REFRESH, UNKNOWN, CHECKPOINT) and CommandType (MEASURE, IDENTIFY, SET_DEFAULTS, FACTORY_RESET). I'm choosing int constants rather than an enum because notifyDeviceNotification and the switch variables already take ints, so callers and listeners keep working unchanged. Because the command names are now used as case labels, they must be compile-time constants. Each constant has to keep its current value exactly: REQUEST_REFRESH must still be 8, UNKNOWN 6 and CHECKPOINT 7. The same substitution goes into the other protocols and into the checks in BluetoothLeDevice. A test should pin the mapping from payload to type for each case, including the default and the refresh call on payload 5, and the command-to-code mapping, including that an unrecognised command leaves the code at 0.